The bill detail screen that lets users swipe between bills looks up its layout and every view by hard-coded integer resource IDs. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes on a cast. The same problem exists on the other billing screens. Every lookup on this screen should go through the app's named resource references so that it keeps working as resources change and a reader can see which view each field is bound to.

Today `onCreate` in `BillDetail_DLActivity` calls `setContentView(2130968615)` and then runs about thirty `findViewById` calls with bare integers such as 2131755259, 2131755275 and 2131755295. Each result is cast straight to `RelativeLayout`, `ImageView`, `FrameLayout`, `LinearLayout` or `TextView`. Listeners go onto several of those views right away, and the comment says `gestureDetector` has to exist before touch events arrive. If any of these numbers resolves to the wrong view, or to nothing, the result is a `ClassCastException` or a `NullPointerException` during `onCreate`. A mismatch between two views of the same type is worse, because text quietly lands in the wrong field.

The cause is that these integers are whatever the resource compiler assigned at some point. The compiler hands out IDs in order, so a new drawable or string can shift every ID after it. Nothing in the source ties 2131755276 to "previous month button". The only link is the current generated `R` class, and that link breaks without warning.

The fix is to use the generated symbolic constants: `R.layout.activity_billdetail_dl` for the layout, and `R.id.*` for each view, for example `R.id.rlayout_header`, `R.id.btn_view_back`, `R.id.ll_content`, `R.id.frameLayoutSkipContainer`, and the `txtv_gao_*` and `txtv_di_*` groups for the ten detail fields. The field names in this class don't always match the resource names. `companyLink` binds to `btnunsubscribe`, `previousLayout` to `ll_barcode`, `detailIdText` to `txtv_nextCopy` and `feeText0` to `txtv_address`. Why they differ is unclear to me. I will keep the bindings exactly as the numbers resolve today instead of "correcting" them by name, because renaming or rebinding would change behavior and belongs in a separate change. So for each integer I need to look up the matching entry in the current generated `R` and confirm it.

The `R` class lives in `mobi.welvoria.apps.android.shsmy.phone`, so this activity probably sits in a different package and needs an explicit import of that `R`. I won't add local constants or a lookup helper. That would only move the magic numbers somewhere else, and the generated constants are already the contract.

The same work is needed on the other billing screens: `BillDetail_RQActivity`, `BillConfirmActivity`, `BarCodeActivity` and `BillCompanyActivity`. They share several of these IDs. 2131755259 is the header in all of them, 2131755260 is `txtv_company`, and 2131755264 is `txtv_billnum` both here and on the barcode screen. Each screen should resolve the same number to the same name, which is a useful cross-check. The same ID turns up as a `TextView` here and as an `EditText` on the confirm screen (`txtv_account`). That's fine because each lives in its own layout, but I should check that each layout declares the view type its cast expects. Other files that still use raw IDs need a look too.

A test should launch this activity and check that every bound view is non-null and has the expected type. It should also check that a few specific views, such as `btnpremonth`, `btnnowmonth` and `btnnextmonth`, are the ones receiving the month text and listeners. The most useful guard is that this still passes after an unrelated resource is added, since that is exactly what would break the raw integers.